Several classes, including this fragment, call an unclearly named equality helper, `g.a` from `r.i.b`, instead of the standard Kotlin runtime intrinsics. That makes the null-tolerant comparisons hard to read. Use the well-known runtime equivalent everywhere, with identical behaviour.

In QuickFragment the landscape-forcing check calls `g.a("portrait", "sensorLandscape")` next to the portrait test. Elsewhere in the project the same class supplies null-tolerant equality through `g.a` and null checks through `g.f` and `g.b`. The cryptic name hides what these calls do. `kotlin.jvm.internal.Intrinsics` offers the same operations under names a reader knows: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I prefer switching the import and call sites over writing a local wrapper, because a wrapper would just be one more unfamiliar name.

The orientation condition compares two distinct literals, so `areEqual` returns false just as `g.a` does. The swap keeps the condition's result exactly as it is. The other call sites need the same import and call changes: the `equals` methods, `ImageSaver`'s result check, `isSameAnnouncement`, the not-null parameter guards and `CallerLocator`. The Kotlin stdlib also has to be on the classpath, which it probably already is, since `kotlin.Pair` is used. Tests should confirm that `equals` still treats two nulls as equal and a null against a non-null as unequal. They should also confirm that QuickFragment still requests sensor landscape only in portrait.